The login test suite has no case where stored credentials get rejected by the server. If a saved account and password are refused, the screen should show the server's error and stay on the first login page, with no navigation away. A test should guard this behaviour.

The existing tests cover field checks and server-driven login from the login screen (as in j7). None covers the path where LoginActivity starts with an AccountID and Loginpass already in SharedPreferencesUtil and tries the saved login itself. The risk is that a refused auto-login silently navigates on, or leaves the user on an empty or half-advanced page. I add a test named j6 just before j7 so it runs in that order. It stores a fresh phone from newPhone(), which the server probably does not know, with the MD5 of "123456". It then builds the activity and waits for the network.

The test should pin down four things. The toast reads "账号或密码错误", no next activity is started, page() is 0, and btn_first is shown. I do not register an account first, because using an unknown phone is the simplest way to get a refusal. Only this test file changes. If the activity does not yet behave this way, the test will show it.